The editor tests can open individual editor screens directly, but nothing drives the real path a user takes. That path opens the photo edit hub on an image, picks a tool from its strip, applies it, and returns to the hub with the result. So a broken hand-off between the hub and its tools, such as a wrong request code, a tool screen that never finishes, or a result that never reaches the shared "temp" preview, goes unnoticed. I want tests that go through the hub's strip into rotate, mirror and crop on a known photo, and check the edited image that comes back.

Today the base class for editor tests has helpers such as `tap`, which clicks the AutomatiColorImageView buttons only through touch events, plus whatever launch and wait utilities `AppTestBase` provides. Nothing opens `PhotoEditMainActivity` and follows its tool strip. A test that wants to check that the rotate tool really rotates the hub's image would have to repeat a lot of steps itself. It would open the hub, wait for `Constants.previewBitmaps` to hold "temp", and scroll `rv_editTools`. Then it would click the item, capture the started intent, launch that activity and press OK.

I am putting those steps into shared helpers on `EditorTestBase`, so each tool test stays a few lines long. `openHub` launches the hub with the existing `hubIntent` and waits for "temp". `openTool` scrolls the strip to the index and calls `performClick` on the view holder's item view. It reads the next started-for-result intent from Robolectric's shadow and asserts request code 30003. It then launches whatever class the intent names, so the test does not hard-code which activity sits at which strip index. `ok` taps `iv_ok_edit`, waits for `isFinishing` and returns the result code. `clickItem` does the same scroll-then-click on any list inside a tool. `draw` renders the decor view once onto a throwaway bitmap. The crop screen probably sizes its overlay only in `onDraw`, and Robolectric never draws, so without this step the crop would have nothing to work with. The view holder can be null if the scroll has not laid the item out, hence the idle after scrolling.

The new `EditToolsTest` uses a 120×80 photo with a red left half and a blue right half. For rotate it checks two things. Cancelling leaves the same "temp" instance in place. A right turn gives an 80×120 image with red on top. Rotate needs a fresh launch for the second tap because taps within 2 s are ignored. Mirror should show red at both edges, and crop-to-square should give a new bitmap of equal width and height.